On the map/around-me event list, a "No results" message from an earlier, empty load stays on screen after a later load does find events. The list then shows events under a stale "No results" notice. Once events arrive, that message should go away.

In MapEventsFragment's result handling, an empty events collection calls showResultsResId with StringIds.no_results, which probably makes the results text view visible with that message. The non-empty branch only builds the sorted adapter and calls super.populateView. Nothing resets the text view there. So when the first load runs without a location fix and finds nothing, and a later load returns events, the old message stays visible above the list.

The simplest fix is to hide the results_text view (via ViewIdResources.results_text on getView()) in the non-empty branch before the adapter is set. I need to check that getView() cannot be null when this callback fires. I also need to check whether the base class's populateView touches that view too. The test should open the activity at fixed coordinates and wait for the adapter. It should then check that the expected event is listed and that results_text's visibility is View.GONE.